The data binding classes for the fans-rank screens carry the unclear name "DalsaVo" even though their layouts are named liveshow_fans_rank_day_week2 and liveshow_fans_rank_list_item. That mismatch makes them hard to find and confusing to maintain. They should be named after the fans-rank layouts, with every reference still resolving so inflation keeps working.

In DataBinderMapperImpl, cases 14 and 15 check the tags "layout/liveshow_fans_rank_day_week2_0" and "layout/liveshow_fans_rank_list_item_0". For those tags the mapper builds LiveshowDalsaVoDayWeek2Binding and LiveshowDalsaVoListItemBinding, and the file imports both classes from app.binding. The class names don't match the layout names the data binding convention derives from, so anyone searching by layout lands nowhere. I'm renaming the classes to LiveshowFansRankDayWeek2Binding and LiveshowFansRankListItemBinding, and LiveShowDalsaVoBinding to LiveShowFansRankBinding, each with its constructors.

The mapper has to follow. I'll update the two imports and the two constructor calls, and leave the tag strings and the IllegalArgumentException messages alone, because the layouts themselves aren't changing. Any fragments or adapters that cast to or inflate these bindings probably reference the old names too, so I still need to search the project for "DalsaVo" to catch them. The build is the main check. A simple test could inflate each layout through the mapper and assert it returns the renamed type, so a bad tag or a leftover reference fails loudly.